When the chat loads older pages of messages, the network callbacks do not always arrive on the main thread. In some run environments they come back on a background thread and the chat's UI updates break. Callbacks for these requests should always reach the main thread, as they do on a phone.

`RetrofitClient` builds `retrofitService` from the shared OkHttp `client`, a Gson converter and the RxJava2 call adapter, but it sets no callback executor. Plain `Call.enqueue` callbacks, which the chat's older-page loading probably uses, therefore rely on Retrofit's platform detection to reach the main thread. Where that detection does not pick Android, as is likely under a test runner, the callbacks run on an OkHttp worker thread, and the chat code then touches views off the main thread.

I will set the executor on the builder to post to a `Handler` on `Looper.getMainLooper()`. That makes the main-thread guarantee explicit instead of leaving it to the platform. On a device nothing changes. RxJava-adapted calls ignore the callback executor, so their schedulers stay as they are. The separate picture setup may also need the same treatment; that still needs a look. A test should enqueue a call on `retrofitService` and assert that `onResponse` and `onFailure` run on the main looper's thread.